The payment features refresh checks whether the cache is stale twice, and the two checks can disagree. Products may then be flagged for refresh, or not, on a different answer than the one that triggered the features refresh. The refresh decision and the product flag should always agree.

Right now the refresh path asks `storage.isNeedUpdate()` once in the condition that decides whether to return the cached `featuresResult`. Inside the else branch it asks again to set `wasStale`, which decides whether `productsNeedUpdate` gets set. If the staleness answer can shift between those two calls, the branch and the flag disagree. That could happen if it is time-based, or if something else touches the update time in between. For example, we may refresh because the cache looked stale, then read "not stale" and fail to flag products.

The fix is to read staleness once, before the branch, and use that single value for both the condition and the products flag. I am not trying to make the whole method atomic. Behaviour where the cache is empty but fresh stays as it is today: features refresh, products are not flagged. A test should use a fake storage whose `isNeedUpdate` returns true on the first call and false afterwards. It should assert that `productsNeedUpdate` ends up true, and that `isNeedUpdate` is consulted only once per call.